Schema checks and schema changes such as asking whether a column exists, or dropping and adding columns and indexes, sit directly on the DB connection object. That mixes DDL concerns into the general connection API. Separately, the connection context carries a single ambiguous `locale` that is never applied on allocation. Schema operations should be grouped apart from query access. The context should make clear that the value passed in is the client's locale, distinct from a server locale. This keeps the DB layer easier to understand and extend.

Right now the server-object code calls db.columnExists directly. It does this to insist that extorig, docsizeorig and cryptno exist in elodmdocs, and it throws an IllegalStateException naming them when one is missing. It also uses it to detect the optional preview columns (previewsize, previewext) and the fulltext columns (ftsize, fttstamp). When a session DB is allocated, it fills a DBContext and sets its `locale` field. The context's own comment admits that onAllocated does not apply that locale. I want schema operations behind a schema() accessor on DB, so the calls become db.schema().existColumn(...). The same move covers dropIndex, dropColumn and addColumn in the option-table conversion, the physdel probe and the stored-views check. DBContext is going to extend a shared DBConnectionContext that carries a server locale, so the old `locale` field is renamed to clientLocale and the two cannot be confused. The no-arg constructor passes null, meaning the JVM default.

This is a mechanical rename. The boolean logic must stay exactly as it is: a missing required column still aborts init, and the previewColumnsAvail and fulltextContentFromDM flags keep their && combinations. Every other caller of columnExists and every reader of DBContext.locale has to move too, and that still needs a sweep across the project. Tests should pin down that existColumn reports present and absent columns the same way columnExists did. They should also check that the client locale passed at allocation lands in clientLocale.